Deserializing an eight-character date value into a ZonedDateTime throws an exception instead of producing a result. Such values should become the start of that day in the zone carried by the text, or the device's default zone if none is given.

In fromJson, any eight-character string is parsed with DATE_TIME_FORMATTER and passed to ZonedDateTime.from, while other lengths give null. An eight-character value probably holds only a date, so the parsed temporal has no time of day and probably no zone. ZonedDateTime.from needs both, so it throws a DateTimeException for the very format this branch is meant to handle. I need to check the formatter's pattern to be sure.

I don't want to add parse defaults to DATE_TIME_FORMATTER, since other code may share it. Instead I'll take a LocalDate from the parsed result and call atStartOfDay with a zone. The zone comes from querying TemporalQueries.zone(), or ZoneId.systemDefault() when that returns null. atStartOfDay with a zone also handles days where midnight falls in a DST gap, because it picks the first valid instant.

Tests should check that a plain eight-character date becomes midnight in the system default zone, and that other lengths still give null. Because the result depends on the default zone, the test should compare against ZoneId.systemDefault() or set it explicitly.